When a saved game is read at startup, or when the player picks Resume from the menu, the stage is only refreshed, not set up for the level that was loaded. Resuming should show the correct stage for the saved level, with level, lives and score kept as loaded.

Today GameMenu calls GameplayScreen.stage.update() in two places. The first is in the constructor after reading a saved record, which runs even if reading stopped partway. The second is in the Resume branch, right after it clears Director.gameplay.frozen. The name update() suggests a per-frame step, and I think that is the problem: it probably never builds the stage for the current level, so a resumed game may show a stale or empty layout. The stage's load() looks like the call that sets the stage up, so I'll use it in both places. I prefer that to setting a flag and leaving gameplay to rebuild the stage on its first frame, because a direct call at each point where the level changes is simpler.

Before relying on it, I still need to read load(). The comment in the Resume branch says Resume keeps level, lives and score as loaded, so load() must not reset them. A partial read still leads to load(), so it has to handle whatever level value is present. I also need to check whether other callers of update() make the same mistake. A test should save at a level past the first, restart, resume, and check that the bricks match that level while lives and score are unchanged.